The data source that picks a random lemonade is hard to read and hard to build against. Its Firebase, RxJava and Kotlin helper types and calls go by unclear short names such as c_2, q, u, g_2, e_2, j and f.c.b.l. It also emits a lemonade model type from a different package than the one its sibling sources now use. I want it to use the real library names and emit the shared Lemonade type, like the other remote sources, with the same behaviour. That way it compiles against the real libraries and can be reviewed and maintained.

Today the class takes a LemonadeRepository and a FirebaseAuth. It builds its LemonadeMapper once, in the constructor, from whatever user is signed in at that moment, and passes null when nobody is. subscribe sets the query from repo.getLemonadesQuery() and starts a shared mutable int holder at 0. If the query is non-null, it attaches a RandomPickListener for a single read. The inner SingleValueListener handles the keyed read. It emits only when the snapshot has at least one child. It builds an observable from a SnapshotChildSource, runs it through SnapshotToDtoMapper and the mapper, subscribes the caller, and stores that as the current subscription. On cancellation it logs the error and passes a new Error to the subscriber. The logic is fine. The problem is that every type and call is spelled with short names whose meaning is unclear, so the class neither reads well nor lines up with the real library APIs.

The sibling sources are being moved to the real names: DataSnapshot, DatabaseError, Query, ValueEventListener, FirebaseUser, Intrinsics, Observable and Subscriber. They also emit app.lemonade.mapping.Lemonade. This class has to follow, or it will no longer match what callers and BaseSource expect. I will do a straight rename and not restructure anything. The comments already describe ownership precisely: the pick listener is not stored, dispose only detaches the stored SingleValueListener, and the latest subscription replaces the previous one. Any reshaping would risk changing those rules.

The short names are overloaded, so I need to be careful with the mapping. The query call that takes the pick listener is probably addListenerForSingleValueEvent, since this is a one-shot list read. That fits the list source, where the same short call becomes the single-value form, while the by-id source's other call becomes addValueEventListener. In the observable chain, the same short name appears three times with different meanings. Working from the argument types, I read the chain as Observable.create over the SnapshotChildSource, then flatMap with SnapshotToDtoMapper.INSTANCE, then map with the mapper, then subscribe with the subscriber. Elsewhere I expect fireBaseAuth.getCurrentUser() with getUid(), data.getChildren() with firstOrNull for the emptiness check, Timber.d for the log, and subscriber.onError for the error. The checks on parameters and on the children expression become the corresponding Intrinsics calls, and the shared holder becomes Ref.IntRef, using element in place of the old a field.

Several other pieces still need a look, because they must accept the new types. RandomPickListener's constructor has to take an IntRef and a Subscriber<Lemonade>. SnapshotChildSource and SnapshotToDtoMapper have to fit Observable.create and flatMap. LemonadeMapper has to map to Lemonade. BaseSource's getQuery and setQuery should use Query, and setSubscription should take an rx Subscription. Callers of subscribe probably need to pass a Subscriber<Lemonade>.

The edge cases all stay as they are. A null current user still gives a null uid to the mapper. A null query still means nothing is attached and the subscriber never hears back. A snapshot with no children still emits nothing. The size holder still starts at 0 and is overwritten only by the pick listener.

A test should pin down a few things. A keyed snapshot with children produces exactly one mapped Lemonade for the subscriber. An empty snapshot produces no onNext. Cancellation calls onError with an Error whose message is the database error's string form. Building the source with no signed-in user still works. Another useful test is that a second keyed result replaces the stored subscription rather than adding to it.